The guid-based lookup and caching helpers that DTO conversion uses are moving out of `EntityRepository` into another existing helper class. `FolderDTO` still calls the old location, so it breaks once that move lands. Folder conversion must keep resolving and caching its parent folder and image exactly as before.

When `FolderDTO` rebuilds a `Folder`, it resolves `parentFolderGuid` and `imageGuid` with `EntityRepository.getOrCreateByGuid`. It then passes each result to `EntityRepository.cacheEntity` before assigning `result.parent` and `result.image`. The same two calls now live on `EditableEntitySaver`. The Product, Table, Business, Order and OrderItem DTOs, plus `CategoryEditFragment`, move to that class together with this one. So I repoint the import and the four call sites here. I keep the lookup-then-cache order and the assignments as they are, instead of adding a local wrapper or leaving a forwarding shim in `EntityRepository`.

I am not changing behaviour, so I add no null checks on the guids. Whatever `getOrCreateByGuid` does with a null guid should carry over. I still need to check that the moved methods match the old ones exactly. A test should confirm that converting a `FolderDTO` yields a parent and image that match the guids and are the same cached instances the saver returns for those guids.